The update check still passes a bare 1000 to Updater.requestUpdate. The same literal is copied into every presenter that checks for updates. If the server-side command ID for updates ever changes, every copy has to be found and fixed by hand. The update command should come from the shared, named command-ID definition.

Today checkForUpdate builds a new Updater and calls requestUpdate(1000, this), with the class acting as the UpdateListener. Nothing here says what 1000 means. The same literal turns up in the setting presenters, the mine presenters and the Unity presenter, whether they call checkUpdate or requestUpdate. Heartbeat registration elsewhere uses similar bare IDs, such as 1010. The fix is to stop hardcoding 1000 and use ZeusCmdIDs.ZeusCmdID_Update from the common zeusmodel package. Those Zeus command IDs are what the heartbeat and update requests key on, so one definition serves every caller.

I won't add a local constant in this class, because that would only move the duplication around. The named constant has to keep the value 1000 so the request stays the same. That is worth checking in ZeusCmdIDs. This file only needs the import and the one argument swapped. A test should pin down that checkForUpdate still issues a request with command ID 1000.